Callers that size layouts from status bar info use a different package and method name for StatusBarHelper, and a different StatusBarCallback override, at each site. In UserFragment these are display, observeKeyboard and onKeyboardChanged. All callers should share one consistent API so the helper is easier to use and maintain.

UserFragment imports StatusBarCallback and StatusBarHelper from the display package. In adjustForKeyboard it calls StatusBarHelper.observeKeyboard with an anonymous callback that overrides onKeyboardChanged(visible, statusBarHeight, keyboardHeight). Other fragments reach the same helper under other names, such as requestStatusBarInfo, observeStatusBar, register and setCallback. Their overrides also differ: onResult, onChanged, onStatusBarInfo. Every site gets the same three values, a visibility flag and two ints, so the helper is probably being unified into a statusbar package with a single observe entry point and onStatusBarChanged.

This file only needs the two imports switched to statusbar and the call and override renamed. The parameter list and the body stay the same. The topBarLayout handling still reacts only when visible is true and keeps the last height and padding on hide. Adding compatibility aliases is an option, but it would keep the scattered names alive, so every caller is migrated instead. Whether each caller's parameter order matches the helper's real argument order still needs a look. The main check is that the project compiles with no references to the old names left.